The landscape decoder reads an object definition's shadow setting under two different names. The minimap shadow blocks check `hasShadow`, while the scene-object path checks `softShadow`, and the value that path computes is already called `castShadow`. It is hard to tell whether these are one property or two, so a definition could darken the minimap but not get a shadow in the scene, or the other way round. I want every place that decides whether an object casts a shadow to read one clearly named property, so that the minimap and scene always agree.

Right now the decoder makes its shadow decisions from two fields. Each branch for the four wall orientations checks `minimapEnabled && def.hasShadow` before it calls `tileRenderer.drawBlock` with 50 on two tiles. Which two tiles depends on the orientation, and the comment above those branches records that layout. The two later placement paths call `scene.addLocation` and then check `def.hasShadow && minimapEnabled` before blocking one tile per orientation. The deeper path that checks `maxLevel > 30` reads `hasShadow` too. The odd one out is the local `castShadow` near the offset calculation. It is built as `minimapEnabled && !lowMemory && def.softShadow`, so the scene-side decision reads a different field from all the minimap-side ones.

The local variable's name tells me what the flag is for: whether the object casts a shadow. Having both `hasShadow` and `softShadow` on the definition probably comes from two readings of the same definition attribute, or from one attribute that was stored twice under different names. Either way, the decoder should not have to know which name to use. I plan to give the definition one field named `castShadow` and point every read in the decoder at it. That includes the local, which then reads `def.castShadow`. The local keeps its name, since it already says the right thing.

I also considered keeping both fields and only making the decoder consistent, for example by using `hasShadow` everywhere. That leaves a second, unused-looking flag on the definition that someone will eventually read by mistake. One field with an accurate name removes that trap. This only works if the definition class actually collapses the two into one, so I need to check there that both names are set from the same opcode, or that one of them is never set at all. If they really carry different data, this rename would change behaviour, and I would have to stop and reconsider.

Everything else stays as it is. The `minimapEnabled` and `lowMemory` gating does not change. The tile offsets per orientation, the darkness value of 50, and the clamp of `maxLevel` to 30 stay the same. So do unclear constants such as `1943439095` and `1747133775`, which I leave exactly as they are. Other readers of `hasShadow` or `softShadow` elsewhere in the project, such as the definition decoder or any debug tooling, need a look and must move to the new name too, or the build will not compile.

A test should pin down the observable behaviour through the single flag. With `castShadow` false, no orientation should call `drawBlock`. With it true and the minimap enabled, each orientation should block exactly its expected tiles. For orientation 0 in the wall case, that means (x, y) and (x, y+1). The test should also confirm that the scene-side local is false whenever `lowMemory` is set, even when the definition's flag is true.